The media screen's setup code is harder to read than it should be. The restore path flips a "start fresh" flag twice to get back to the saved playing state. The touch handler uses a redundant copy of the layout, and the video view lookup carries an unneeded cast. I'd like this simplified so the intent is obvious to the next reader. Playback behaviour must stay exactly the same: a restored video resumes only if it was playing, and a playing video saved at position 0 resumes just past it.

In the restore branch, startFresh is first set to the negation of the saved "isPlaying" value. The position-0 check then tests !startFresh, and finally startFresh is negated back. The net effect is that startFresh ends up equal to isPlaying, and seekTo(1) runs only when the video was playing at position 0. The existing comment has to explain the double inversion, which is a sign the code itself is unclear. I'll assign isPlaying directly, test startFresh in the position-0 check, and drop the final negation. That gives the same truth table with less to follow. I'll also shorten the comment to state the outcome. When there is no saved state, the earlier default still applies, so startFresh stays whatever it was before this block.

The touch listener captures a final local named layout that only aliases mainLayout. Java lets an anonymous class capture mainLayout directly if it is a field or an effectively final local. I still need to confirm which one it is, because if it is reassigned anywhere the alias has to stay. The cast on findViewById for the video view is redundant only if the compile SDK or support library provides the generic findViewById. I should check that before dropping it.

None of this should change behaviour, so a test should pin down the restore cases. A saved playing video at position 0 should seek to 1 and start. A saved playing video at another position should start there. A saved paused video should not start. With no saved state, playback should start. A touch outside the video that completes a gesture should still finish the activity, and a touch on the video should not.